When a message's attached extra info lacks some user or group fields, the message model ends up holding the literal text "null" for those fields. For example, a missing friendNick, HeadImg or groupName becomes the four-character string "null" instead of having no value. The UI then shows "null" as a nickname or title, tries to load "null" as an image address, and any "is this empty?" check passes when it should fail. Missing fields in the attached info should stay absent (null) on the friend, sender and group models, while fields that are present keep their current string values.

Right now, when the message model parses the extra-info map, every field goes through String.valueOf(map.get(...)). This covers the friend fields (friendNick, friendjobName, friendHeadImg, friendEntName, friendEntID, friendUserID), the senderUserModel fields, and the IMGroupInfoModel setters. It applies on both branches: the one for messages I sent and the one for messages I received, in both C2C and group chats. String.valueOf(Object) returns the string "null" when it gets a null reference. So any key missing from the map, or mapped to null, turns into a non-empty "null" string. Downstream code cannot tell that apart from a real value.

The map is probably built from optional JSON sent along with the message. Older clients or partial payloads will leave keys out, so this happens in normal use and is not a rare corner case. A user with no head image, or a group with no stored name, is enough to trigger it.

The fix I want is a small private static helper. It returns null for a null input and String.valueOf(value) for anything else, and I use it for every map lookup in this block. I'm not using Objects.toString(value, null) because the project's minimum platform level may not include java.util.Objects, and a three-line helper keeps that question out of the way. I'm also not using map.get(...) cast to String. A value that isn't a String, such as an ID stored as a number after parsing, would then throw a ClassCastException, while String.valueOf currently turns it into text. The helper keeps that conversion for non-null values, so present fields come out exactly as before.

The values that come from elsewhere stay as they are: friendUserID from conversation.getPeer() in the received C2C case, and from msg.getSender() in the received group case. Only lookups in the map change behaviour.

The main risk is the callers. Some code may have relied, without meaning to, on these fields never being null. For example, it might call .equals or .length() on friendNick, HeadImg, or the group title and ID, or pass them straight into an image loader or a TextView. Those call sites need a look, because a value that used to be a harmless "null" string could now cause a NullPointerException. The same goes for anything that stores these fields and compares them to "null" as a sentinel. Such code would need to check for real null instead. IMGroupInfoModel's setters also need a check that they accept null without doing any work on the value.

A test should build the map with some keys missing and some set to values. It should cover each of the four branches: own or received message, crossed with C2C or group. It should assert that missing keys give null on the friend fields, the senderUserModel fields and the groupInfoModel fields, and that present string values pass through unchanged. It should also assert that a non-string value, such as a number under EntID, still becomes its string form. Finally, it should cover a key that is present but explicitly mapped to null, which should also give null.